The user video grid fragment, and several sibling profile fragments, call Fragment, RecyclerView and adapter methods by short names such as R(), E(), b1(), r1(), s2(), t1(), l(), u1() and k(). These do not match the library API the project builds against. The fragment should work as intended: its lifecycle hooks should actually run, infinite scroll should fetch the next page, the grid should refresh when data arrives, and the refresh receiver should register and unregister cleanly. Today this screen probably does not build, or silently skips that behaviour.

Right now UserVideosFragment2 reads its context through R() and reaches its host through E(). It attaches the paging listener with recyclerView.l(new RecyclerView.t_2()) and overrides b() inside that listener. It halts scrolling with u1() and refreshes the adapter with k(). Its lifecycle overrides are b1(), r1(), s2(boolean) and t1(), each marked @Override and each calling the matching super method. What those names stand for is unclear. None of them is a name that Fragment, RecyclerView, RecyclerView.OnScrollListener or RecyclerView.Adapter declares, so the @Override annotations probably fail, and the framework would never call them anyway. The intent is still easy to read from the bodies and comments. One hook unregisters the receiver, so it is the destroy hook. One checks rootView and isVisible, so it is the resume hook. One takes isVisibleToUser, so it is setUserVisibleHint. The scroll callback takes (rv, dx, dy), so it is onScrolled.

The fix is to map each name to the real API. R() becomes getContext() and E() becomes getActivity(). b1, r1, s2 and t1 become onDestroy, onResume, setUserVisibleHint and onStart. l and t_2 become addOnScrollListener and OnScrollListener, with b becoming onScrolled. u1 becomes stopScroll and k becomes notifyDataSetChanged. The same calls appear in the activity-based Intent in openWatchScreen and in both registerReceiver calls. The code hints at another route: keep these names and define them as helpers in a base fragment. I won't take it. A helper named b1 is never called by the framework, so the destroy logic would never run and the receiver would leak. The real callbacks are the only way the lifecycle reaches this code.

The same names appear in UserImagesFragment, LikedVideosFragment and UserVideosFragment, so they need the same mapping. LikedVideosFragment also launches the watch screen through u2(intent), which is clearly startActivity. UserVideosFragment already overrides onScrolled but still registers the listener through l(), so in that listener only the registration and stopScroll need changing. Other files probably carry the same pattern and still need a look.

Some behaviour has to stay as it is. The receiver is registered under two actions, "newVideo" and "login", and a single unregisterReceiver call drops both. The null check in the destroy hook still covers the case of viewing another user, where nothing was registered. Nulling the field afterwards still stops a second unregister. getActivity() during onDestroy should still return the host, because detach comes later in the lifecycle. The scroll logic keeps its shape: when canScrollVertically(1) is false it stops the scroll, increments pageNo and then requests the next page. The watch Intent still carries the items list and the tapped position.

A test should check four things. First, onResume and setUserVisibleHint really run under a fragment scenario and update isVisible. Second, reaching the bottom of the grid raises pageNo by one per callback and issues a request for that page. Third, a successful parse calls notifyDataSetChanged, so the grid shows the new items or the no-data layout. Fourth, destroying the fragment unregisters the receiver exactly once on the own-profile path and does nothing on another user's profile.